When a pairing is retried, the guide page opens in the web container and calls TYSmartConfig.pushActivatorAPModeView. The registered TuyaConfigDeviceJSComponent is an old-style component, so the bridge finds no matching method and returns code -1. Nothing happens, and the user cannot get back to the Wi-Fi choice page. Old-style components should handle bridge calls the way they used to.

Today DWebView's call path looks up the target registered under the namespace. It then looks for a @JavascriptInterface method by name, first an async one taking a CompletionHandler and then a sync one. If neither exists, it answers code -1 with "no method …". A FossilJSComponent such as TuyaConfigDeviceJSComponent does not expose one annotated method per call. It routes every call through a single execute(method, argument) that returns whether it handled the call, so the lookup always fails for it. I keep the existing lookup first, so an annotated method still wins. Only when both lookups come up empty and the target is a FossilJSComponent do I hand it the method name and the argument, turned into a string with String.valueOf, or null if there is none. I answer code 0 with execute's result as data. Annotating every old component instead would mean touching many classes. Other targets keep the -1 answer.

The test should open the guide through the tuyaweb route with extra_from_retry set and call the bridge's call with "TYSmartConfig.pushActivatorAPModeView". It should expect code 0 and data true, and check that WifiChooseActivity is started. On the component side, the start call moves to WifiChooseActivity.Launcher.startRestart.